The salary chart screen shows the wrong column headings. The "(包含年终奖)" bonus wording appears only when the last employee in the result has a year-end bonus. A bonus on any other row is ignored. Once the wording appears, it never goes back to the plain headings for a later load without bonuses.

The headings should show the bonus wording exactly when at least one row of the current load has a bonus, and the plain wording otherwise. The totals and rows on screen should always come from the same load. A load that fails to parse should leave the previous data intact, so staff can trust the figures.

In query(), the parse callback resets the shared fields sum_shuiqian through sum_renli and replaces salaChartArrayList with a new list. It then accumulates into those fields row by row and posts a Runnable. The Runnable reads the fields back to fill the total TextViews and builds the adapter over salaChartArrayList. The heading check inside the Runnable tests the field bonues. The field's own comment says the loop overwrites bonues for each row, so the check only sees the last row's bonus. If that value is non-zero, the four labels textsq, textsf, textcb and textgs get the bonus wording. There is no other branch, so nothing ever restores the plain wording.

That explains both reported symptoms. A bonus that sits on an earlier row is missed. A load that does have a bonus leaves its wording in place for every later load. There is a quieter problem too. The posted Runnable reads mutable fields rather than values fixed at parse time. If a second load's callback starts resetting and accumulating those fields before the first Runnable runs, the first Runnable can show a mix of totals. That can happen if the callback runs off the main thread, which is probably the case. Also, salaChartArrayList is swapped before the loop, so a parse that throws halfway still leaves the field pointing at a partial list. That contradicts the comment promising that nothing changes for a failed load.

My plan is to keep everything a load produces local to the callback. The running totals become local doubles that shadow the fields. The rows go into a local ArrayList. A local boolean records whether any row had a non-zero bonus, and I set it inside the existing `bonues != 0` branch. After the loop I copy these into final locals for the Runnable to capture. Inside the Runnable I assign salaChartArrayList from the local rows just before building the adapter. I could instead compute the flag by scanning the rows again, or keep the fields and add synchronization. Capturing finals is simpler and matches the existing comment that views change only inside the posted Runnable.

The heading check becomes an if/else on the captured flag. The else branch sets the plain strings "税前工资", "实发工资", "人力成本" and "个人所得税". These are the bonus texts without their suffix. I should still look at the layout to confirm they match the initial XML labels. I leave the bonues field alone, since the loop still uses it per row, and I update the comments on bonues and on the sum fields to describe the new behaviour. The sum fields stay declared but are shadowed in query(). Anything else that reads them would no longer see current values, so that needs a look. The `list = new ArrayList<>()` assignment in the callback stays as it is.

For edge cases, an empty salarymodel array gives zero totals, plain headings and an empty adapter, which is reasonable. A parse exception now leaves salaChartArrayList, the totals and the headings exactly as the previous successful load left them. A bonus on any single row, even the first, switches the whole header.

Tests should cover several cases. A load where only a non-last row has a bonus must show the bonus wording. A load with bonuses followed by one without must revert to the plain wording. Totals must match the sum of the rows in the adapter for each load. A malformed response after a good one must keep the earlier rows and totals on screen.